Two gaps in the 3000-protocol reader support need closing. Calling writeBytes with an empty data array should succeed and leave the tag's memory untouched, with no block written. A shunt TELID transponder that measures a negative voltage must report that negative value from getSensorValues, for example −1.0, not a large positive number. Both cases are ordinary inputs and currently give wrong results.

The existing test writes 48 bytes at address 160 and reads them back, but nothing covers a zero-length write. The block-splitting logic in writeBytes probably rounds up to at least one block or sends an empty block command, so either the call fails or it overwrites a block with padding. The wanted behaviour is simple: report success and touch nothing. I'll handle it by returning early when the data is empty, not by feeding empty data into the block loop. The test writes the 48 bytes first, then the empty write, and checks that the same 48 bytes read back. That shows nothing at 160 changed.

For the shunt transponder, the value bytes after the header are 0xFF 0xF0 0xBD 0xC0. As a signed 32-bit number that is −1,000,000, which should scale to −1.0. The decoder probably assembles the value as unsigned or masks off the sign, so a negative reading becomes a huge positive one. The fix is to read that field as signed before scaling. I need to check that other TELID types that share the path still decode as before, such as the temperature case that already expects −2.0. The test builds a TELIDSensorInfo from raw description bytes, sets the value bytes and asserts −1.0 within 0.001. This keeps the check independent of the mocked reader.